OddsetListBuilder reaches the bookmark tooltip condition through WatchManager.BookmarkedItemCondition. That path no longer matches where the condition object sits after WatchManager's Kotlin changes, so the bookmark tooltip setup breaks the build. It needs to resolve to the companion-nested condition so the tooltip keeps working.

The bookmark tooltip in OddsetListBuilder is built with a LoginCountCondition(5) and a CountCondition that wraps WatchManager.BookmarkedItemCondition.INSTANCE, with both counts at 0. BookmarkedItemCondition now lives inside WatchManager's companion object. From Java, that means the reference has to go through WatchManager.Companion, and the old two-level path no longer resolves. The fix I'm going with is to import WatchManager.Companion.BookmarkedItemCondition directly and reference BookmarkedItemCondition.INSTANCE. Writing WatchManager.Companion.BookmarkedItemCondition inline at the call site would also work, but it's longer.

The WatchManager import then seems to exist only for this one reference, so I'm swapping it for the nested import. I still need to check that nothing else in the file uses WatchManager. The condition stays a Kotlin object accessed through INSTANCE, and the CountCondition arguments don't change. Any other Java callers of BookmarkedItemCondition probably need the same fix. A test should check that the bookmark tooltip builds with this condition and its 85 priority.